The transfer screen crashes when the user taps the previous-day button, or otherwise triggers the day step, before a date has been parsed and set. These taps should do nothing until a valid date exists, so that the screen stays open rather than force-closing.

In TransferActivity, the click handler for activity_transfer_day_before compares mStringToDate.getTime() with the current time. onClickDay also hands mStringToDate straight to Calendar.setTime. mStringToDate is probably filled in by parsing a date string somewhere else, and that parse can fail or can run after the user taps. When the field is still null, the getTime call throws a NullPointerException. Calendar.setTime probably fails the same way once it reads the date.

I plan to guard both entry points. The click case breaks out early and onClickDay returns early when mStringToDate is null. Defaulting to today is another option, but it would silently show a date the user never chose, and the not-before-today rule would refuse the step anyway, so I prefer the no-op. Other callers of onClickDay, such as a next-day button, get the same protection because the check sits inside the method. Tests should cover that a null date makes both paths harmless and leaves the displayed state unchanged. They should also confirm that a valid date still steps correctly across month ends.